The Kubernetes commands of the admin CLI still sit on the old CLI base, while the other enterprise CLI commands have moved to the new one. Because of this, console handling, version lookup and exit codes differ from the other commands. Worse, when a Kubernetes command fails, the error is printed but the process still exits successfully, so scripts and CI cannot detect the failure. These commands should run on the shared enterprise base and exit non-zero on any failure. They should also give upcoming commands, such as database queries and support bundles, access to the cluster and the selected installation.

Today BaseKubernetesAdminCliCommand extends BaseCliCommand and overrides run(). That method calls execute() and catches every Throwable, Errors included. It then hands the failure to ErrorReporter together with context.getConsole() and returns normally. The command tree's root is reached through commandTree, and the application identity is built with ClassPathFileVersionProvider and a three-argument ApplicationIdentity. Because run() swallows the failure, nothing above it learns that the command failed, and that is why the exit status stays successful.

The shared library now provides BaseEnterpriseCliCommand, which exposes a console field and picocli's spec, and is driven through call() returning an exit value. I plan to override call() instead of run(). The call to super.call() goes inside the same catch-all, and the catch returns 1 after reporting. This way everything the base class does while running the command is covered by the reporter and turns into a non-zero exit, and a successful run returns whatever super.call() returns. I expect super.call() to be what ends up invoking execute(), but I need to confirm that in the base class. If it does not, the abstract execute() would never run. I keep ErrorReporter unchanged apart from taking the console field. Its master URL supplier still builds a fresh cluster connection lazily, because the cached client may never have been created.

At the start of call() I copy the root command's kubernetesOptions into a protected kubeOptions field, so subclasses read the cluster options directly instead of walking to the root themselves. That copy happens before the try. If the root user object is not an AdminCliMain, the cast in getMain() throws outside the reporter, and I should decide whether that path matters. getMain() itself switches from commandTree.root() to spec.root().

I also want small factories that the new commands can use. getClient() returns a database query helper that gets this::getKubeClient as a supplier, not a client. That keeps the connection lazy, which matters when a query runs locally against a database URL and no cluster is reachable. supportActionFactory() and kubernetesClientProvider() follow the same idea. podOperations() and installation() do connect: podOperations() passes getKubeClient() directly, and installation() takes the namespace from getKubeClient(). Its nested record simply carries that namespace as the installation name. isDebugEnabled() reads the root's debug flag.

Other pieces have to move with this. The Nullable import comes from the new nullability package, and the version comes from VersionProvider. ApplicationIdentity now takes only the name and the version, and the fallback to "unknown" when the provider throws stays as it is. AdminCliMain has to expose kubernetesOptions and debug, and the options class needs its hidden --kube-* fields. I also need to check every subclass for overrides of run() or uses of context, since those no longer exist on the new base.

Tests should pin down several things. An exception, and also an Error, thrown from a command produces the reporter's output on the console and an exit code of 1. A successful command exits with the base class's normal value. kubeOptions reflects the options given on the root command. The identity version is "unknown" when the provider fails or returns an empty array. Building the database query helper does not open a cluster connection until it is actually used.